On the online favourites screen, choosing a different category in the toolbar does not refresh every tab. A tab the user visited earlier and then scrolled away from keeps showing the old category's items when they come back to it. For example, recommended still shows films after switching to serials. Separately, long-pressing an item in the site's recommended list offers a "delete" menu, but those recommendations are not the user's own list and cannot be removed. Every tab should show the chosen category, and recommended items should have no context menu.

Today `showSections` rebuilds the tabs by first removing the old pages. It collects them with `fm.getFragments()` and removes each one in a transaction. The trouble is how the pager treats pages the user has moved away from: it detaches them rather than destroying them. A detached fragment is probably not among the added fragments that `getFragments()` returns, though that needs a quick check. If it is missing, it survives the category change. When the user returns to that position, the pager finds the old fragment by its tag and reattaches it, still showing the previous category.

The pager names its pages with tags of the form "android:switcher:" followed by the pager's id, a colon and the position. So rather than asking the fragment manager for whatever it thinks is active, I plan to loop over the positions of the current `tabAdapter`. For each one I look up the fragment by that tag and remove it if present, which covers shown and detached pages alike. The count has to be read before the new tab list is built, so it reflects the old category's pages. The transaction can be started and committed with `commitNow` unconditionally, since an empty commit is harmless, and the `List` import then goes away. I also need to update the comment above `showSections` so it mentions detached pages.

The context-menu bug is in `SectionItemsFragment.onCreateContextMenu`. It skips the menu when `category` equals "recommended". But "recommended" is a section, not a category, so the check never matches and the delete menu appears on recommendations. Comparing `section` against "recommended" fixes this, and the empty-category guard stays as it is.

The test should log in, run the sync service, and visit tab 2 until it shows its one film item. Then it jumps to tab 4 without smooth scrolling so the earlier pages get detached, and picks the "serials" category in the spinner. After that it waits for tab 4 to show none, moves to tab 1, and expects the serial item there. Without the fix, tab 1 would come back holding the films list. Finally it opens the context menu on the first row of the recommended list and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.